The rewards booster series generator decides wrongly whether it has already run this scoring week. It treats a generation as "done this week" only when the last generation was before the week started. So it skips when it should generate and generates repeatedly when it should skip. It should skip only when the last generation falls at or after the start of the current scoring week.

Right now hasBeenGeneratedThisScoringWeek is true when lastGenerationTimeMillis is non-null and scoringWeekCalculator.startOfWeek is after the last generation time. The last time is converted with ZonedDateTime.ofInstant in the system zone. That is backwards. A generation from an earlier week makes the flag true and blocks the new week's series. A generation already made this week leaves the flag false, so it probably runs again each time. The comment states the same inverted rule.

The smallest fix is to negate the existing isAfter check. "Not after" is the same as "at or before", so a generation exactly at startOfWeek counts as this week. Writing isBefore(last) would lose that boundary instant. The null case stays as it is: no previous generation means no skip. I also need to fix the comment. Tests should cover four cases: last generation in the previous week (generates), later in the current week (skips), exactly at startOfWeek (skips), and null (generates).